The home screen's "A new version is available" banner, whose OK opens the store page, currently shows on the first start after install, whether or not an update exists. It should show only when remote config reports a latest version newer than the installed one, so users aren't told to update when they're already current.

Right now shouldShowStartupDialog is a one-time flag. It reads STARTUP_DIALOG_SHOWN from the package's shared preferences, sets it, and returns true only on the first run. That has nothing to do with whether a newer build exists, so a fresh install of the latest version still gets the update banner. Instead I'll base it on getLatestAppVersion(): take its first element as the latest version code, convert it to Long, and compare it with the installed versionCode from packageManager.getPackageInfo. The banner shows only when installed < latest. If remote config has no value, the function returns false. versionCode is deprecated, so the function needs @Suppress("DEPRECATION"). The preference key and its constant become unused, and I'll drop them. Equal versions don't show the banner, because the comparison is strictly less-than.

Tests should cover both sides. With no latest_version_number set, the home screen shows no update text. It still shows the reminder banner's words, and no dialog is showing. With latest_version_number set to 2, the banner appears. Its OK should open the store page through HomeActionFunction case 14. It's probably worth checking that the context used there resolves the right package name.